When a transaction is saved, the logged analytics event reports the saved result's state for both the "before" and "after" state. State changes made during an edit are never recorded. The event should compare the state the transaction had before saving with the state of the saved result, as it already does for transaction type.

In the save flow of TransactionPaymentActivity, I capture `gaTransactionType` and the slug from `viewModel.transaction` before calling `saveTransaction`. The comment says the event compares the pre-save type with the saved result's type. For state, though, the observer passes `it.data?.dbTransaction?.gaState` twice to `logSaveTransactionEvent`, so the previous-state and new-state arguments are always identical. The cause is that nothing ever snapshots the pre-save state. I capture `viewModel.transaction.gaState` into a local alongside the type, before the save, and pass it as the previous-state argument. Reading it inside the observer would be wrong: by then the view model's transaction may already reflect the saved data.

On failure, `it.data` may be null, so the new state is null while the previous state still holds the real value. That seems more useful than two nulls. A test should save a transaction whose state changes and assert that the event receives distinct before and after values.